In the change-wine list, a recycled row for a wine that has no label image still shows the label of whatever wine used that row before. Users then see the wrong bottle next to a wine. Such rows should show the generic thumbnail placeholder instead.

In getView, the adapter reuses a view when it carries a WineViewHolder tag. The placeholder image is set only when a new row is inflated. When the wine has a label, Picasso loads it into wineViewHolder.wineImage with the placeholder and error drawables set. When the wine has no label, nothing touches the ImageView, so a reused row keeps the previous wine's bitmap. A Picasso request for the old row may also still be in flight and could land later.

In the no-label branch I cancel any pending Picasso request on that ImageView and then set thumbnail_placeholder directly. Cancelling first matters, or a late load could overwrite the placeholder. I also update the comment on view reuse to match. The test builds an adapter with a labelled wine and an unlabelled one. It waits until the real label has replaced the placeholder, then reuses that row for the unlabelled wine and asserts the drawable is no longer the label.